Alarms stop working once the app targets Android 12 (API 31) or later. On those versions every PendingIntent has to say whether it is mutable or immutable. The alarm code in AlarmStore builds its broadcast PendingIntents without saying so, which means scheduling, rescheduling or cancelling a reminder can fail at runtime rather than fire. Scheduling, updating and cancelling alarms need to keep behaving as they do today on new and old Android versions, so that users keep getting their note reminders after the target SDK is raised.

AlarmStore builds a broadcast Intent aimed at CallAlarm in several places. The data URI is "fiinote_alarm://" plus the entry id, and each alarm gets a PendingIntent through PendingIntent.getBroadcast with request code 0. Lookups that only check whether an alarm exists, so it can be cancelled, pass FLAG_NO_CREATE. The scheduling path passes FLAG_UPDATE_CURRENT so that the existing intent's extras, such as "UNL", get refreshed, and then hands the result to ViewUtils.setAlarm. None of these calls says whether the PendingIntent is mutable. From API 31 the platform rejects that, so every one of these call sites breaks once the target SDK moves up.

The fix is to add FLAG_IMMUTABLE to every getBroadcast call. The alternative is FLAG_MUTABLE, but nothing here needs it. The receiver only reads the data URI and extras that the app itself sets, and AlarmManager does not need to fill anything into the intent. Immutable is also what the platform recommends. FLAG_UPDATE_CURRENT still works together with FLAG_IMMUTABLE, because the extras are updated by the creator, not by whoever receives the PendingIntent. FLAG_IMMUTABLE exists from API 23. If the minimum SDK is lower, the call may need a version guard or a constant that depends on the version. The manifest and build settings need a look before I rely on it unconditionally.

One edge case is matching. The FLAG_NO_CREATE lookups exist to find the PendingIntent that scheduling created, and the mutability flag may take part in that match. So every creation and every lookup has to use the same mutability, or cancel would silently miss live alarms. That is why I change all four sites together: the schedule/cancel loop, the cancel-all loop, and the single-entry refresh path. Alarms scheduled by an older build and still pending after an upgrade might not match the new lookups either. I should check whether they get rescheduled on boot or upgrade anyway.

Other files probably build PendingIntents for notifications or widgets too, and they need the same treatment. A search across the project is warranted. A test on an API 31+ device or emulator should confirm that scheduling an alarm does not throw, that the FLAG_NO_CREATE lookup then returns a non-null PendingIntent for that entry id, that cancelling makes the lookup return null, and that rescheduling with FLAG_UPDATE_CURRENT delivers the updated "UNL" extra to CallAlarm.